Kids search currently refreshes installed apps through a generic cache refresh. It should instead reload the installed-apps experience state, so results combined with installed apps reflect up-to-date state rather than a plain cache reload.

In AvatarRoomLoader, the search case combines the kids-content RPC chain with three refreshes through FutureUtils.aA: deviceAppsLoader.refresh(), installedApps.refresh() and timeProvider.refresh(). The installedApps field on SearchDataServiceImpl is moving from a CacheStore to a ConfirmDialogPeer, including its constructor parameter. The new type's refresh path is loadExperienceStateWithRefresh. The old refresh() call belongs to the cache type, so it has to be replaced by that method.

I keep the other two refreshes and the RPC chain exactly as they are. I also keep the same combine call, so only the installed-apps future changes. The call site still casts owner to SearchDataServiceImpl, which is fine. Whoever constructs SearchDataServiceImpl probably needs updating to pass the new dependency, and that still needs a look. A test should check that a search query triggers loadExperienceStateWithRefresh alongside the device-apps and time refreshes. It should also check that the combined future completes only once all of them finish.